In GifWallpaper, the array that holds the GIF asset file names is called strAPP. The name says nothing about what the array holds and makes the code harder to read. Rename it so it plainly describes its contents. Behaviour must stay exactly as it is.

In onCreate, GifWallpaper fills strAPP from getAssets().list() over the folder named by R.string.giffolder. It then copies each entry into strlist, which presumably feeds the ViewPager. The name strAPP says nothing about what the array holds. FullScreenImage uses the same field name for the same pattern, and the renames elsewhere in the project follow the same idea of naming variables after what they hold. So I'm calling it fileNames, which is what list() returns. I could fold the loop into a single addAll call, but that changes the code's shape, and I want a pure rename.

Every use of the field has to change together: the declaration, the assignment in the try block, and both references in the for loop. One thing stays as it is. If list() throws, fileNames stays null and the loop would hit a null dereference, same as before. There's nothing new to test. A build plus a manual swipe through the GIF pager should confirm that the order and the starting position are unchanged.